The EventDispatcher's book-related callbacks still point at the old book catalogue view model, the old licences repository and the old JSON adapter holder. Kind 5 should report book availability from the current books repository, and kind 6 should turn a JSON payload into the list of book licences for the current token provider. Until they do, those callbacks break or return the wrong data.

Today, kind 5 casts `target` to `books.BooksCatalogViewModel` and reads `loadedState` as a `Resource.Success`, returning its data as `Boolean?`. Kind 6 casts `target` to `licenses.LicensesRepository`, builds a `BooksLicenses` adapter from `JsonAdapters.instance`, parses the `JsonElement`'s string form and returns `licenses?.licenses`. The book code has since moved. Availability now lives on `app.books.DefaultBooksRepository` as `availabilityState`. The licence callback probably now targets `app.books2.BookTokenProvider`. The parsed model exposes its list as `items`, and the shared Moshi instance comes from `app.api.MoshiFactory.moshi`. With the old types, the casts would probably fail at runtime.

I'll keep the local names `BooksCatalogViewModel` and `LicensesRepository` as import aliases for the new classes, as this file already does for `BooksFragment`, `BookOpener` and `MyLibraryItem`. That way the `with(target as ...)` branches stay the same and only the member names and the adapter holder change. Renaming every use would add churn without changing behaviour. The edge cases stay as they are. A non-Success `availabilityState` still fails its cast, as the old `loadedState` did. A payload that parses to null still yields null. Tests should check that kind 5 returns the Boolean from a successful availability state. Kind 6 should return the `items` list from a sample licences JSON, and null when parsing gives nothing. I still need to check that every caller now passes the new target types.